The Robolectric tests for the system-event screens (recharge, wifi status, lock screen, after-clean) each check which screen opened in their own way. They poll a shared helper and compare class names by hand. The recharge test also never stops the ads it sets up when the test ends. These tests need one consistent way to assert "this screen was started", and they need to clean up after themselves so state does not leak between tests.

Right now the recharge test waits for the screen in an awkward way. It writes into a one-element Intent array inside an AdTestSupport.await lambda until SysEvents.opened() returns something. Then it asserts the component class name by hand. The wifi and system-event tests do the same name check without waiting. Negative checks go through SysEvents.opened() too. I want to route the positive checks through one shared AdTestSupport.startedScreen(Class) that waits for the screen and checks it. Duplicating await-plus-compare in every test is worse. For "nothing opened" I will ask Robolectric's application shadow directly with getNextStartedActivity(). That reads the real started-activity queue and involves no wrapper.

The recharge tearDown is empty today. It should call ads.stop() so the ad setup from SysEvents.ads does not carry into later tests. The wifi, system-event, after-clean and out-finish tests switch to the same helpers. The after-clean test also drops its hand-built reward preload and drives the real clean page instead. The recharge unplug case must still show the stop texts on the open page and start no new activity.